The cash-request history screen hard-codes a page size of 10 in two places: once as the rows it requests, once in the check for whether another page exists. If the two ever drift apart, paging breaks. Page size should come from one shared app-wide setting.

Today requestList sends rows as the literal "10". loadNextPageOrFinish then decides whether to fetch more by checking currentPage * 10 against totalCount. Nothing in the code ties the two tens together. If someone changes one and not the other, the screen either stops early and skips records, or keeps requesting pages past the end. The trade-record screen has the same pairing, with a comment warning that its two values must stay equal. So the real need is one shared value, not just a local fix here. I'll read the page size from Constant.PAGE_SIZE, turning it into a string for the request and using it directly in the multiplication. A file-local constant would only fix this one screen.

The comment about pages holding 10 rows goes stale as soon as the value can change, so I should reword it. I'll also check that PAGE_SIZE is defined in Constant, since both screens will use it. A test should pin down that the rows parameter sent equals PAGE_SIZE. It should also check that the next-page decision stops exactly when currentPage * PAGE_SIZE reaches totalCount. That covers a total that is an exact multiple of the page size and a total that is one more.